When I edit a bus from the bus list, the edit form does not preselect the bus's assigned driver. Opening a bus's edit form should show the driver it already has, so that saving the edit does not quietly lose or change that driver.

In edit mode, ActivityAddEditBus reads the incoming extras and takes DriverIDEdit from getIntExtra("DriverID", 0). The list screen probably puts the driver ID into the intent as a String, and the other extras are read as strings too. getIntExtra gets no int under that key, so it falls back to 0 every time, and 0 matches no driver unless a driver has ID 0. The fix is to read the extra with getStringExtra and parse it with Integer.parseInt. I prefer this to changing the sender to pass an int, because it matches how the list already hands over the other fields.

There are edge cases. The extra can be missing, and parseInt on a null string throws NumberFormatException. The list may also pass the literal text "null" when a bus has no driver. Both cases should fall back to 0, as before. A test should add a bus with a chosen driver, open it for edit from the list, and check that the driver spinner shows that same driver.